The rent module's shape views build their state-list backgrounds through a local helper reached by two different method names, depending on the view. They should all use the one shared state-drawable helper from the cccx_go util package, so the logic lives in one place and behaves the same everywhere.

Today each Rent shape view builds its pressed or checked background from its XML attrs through DrawableStateHelper, which has no import, so it probably sits in the same package. The calls are inconsistent. ShapeImageViewRent, ShapeFrameLayoutRent, ShapeConstraintLayoutRent and ShapeButtonViewRent call createStateListDrawable. The LinearLayout, RelativeLayout and TextView variants call createStateDrawable. Both return a StateListDrawable or null. It looks like a second copy of logic that cccx_go.util.StateDrawableHelper already offers, so I'll point every view at that one and import it explicitly. I won't keep patching the local class, which would keep two copies drifting apart.

The null check at each call site stays, so views without state attributes keep their current background handling. It still needs a look whether StateDrawableHelper reads the same attribute names the rent styleables declare. If it does not, backgrounds would silently come back null. Once no caller is left, the local DrawableStateHelper can probably be deleted. A test should check two things for each view: state attrs give a StateListDrawable background, and views without them get none.